In the widget classes that build JSON option data, the HttpServletRequest parameter of createJSONData is named res. That name reads like a response, which is misleading: every use of it reads request parameters such as startIndex, limitIndex, filter, reload and dependence, or passes it on to the superclass or for value formatting. Anyone maintaining the paging, filtering or dependence logic has to stop and check which object they are holding. The parameter should carry a name that says it is the request. The behaviour of the method, and of the JSON it returns, must stay exactly as it is now.

Right now ComboBox.createJSONData takes a HttpServletRequest called res. It reads startIndex, limitIndex and filter from it, passes it to super.createJSONData, checks the reload parameter, builds a DependenceNameSpace from the dependence parameter, and hands it to WidgetDataUtils.toValueString for both the model and the view of each dictionary entry. Every one of these uses treats it as a request. Nothing here touches a response, so the name is simply wrong and makes the code harder to read.

The fix is a pure rename to req inside the method. Since Java parameter names are not part of the method signature, overriding and callers are unaffected. Only the references inside the body change. I keep the order of the calls, the try/catch around parsing start and limit, and the reset-then-push of namespaces when alwaysReload or reload=true. The paging loop and the case-insensitive filter test also stay as they are.

ButtonGroup has the same override with the same misleading res name. It uses res for super.createJSONData, for the dependence parameter, and for toValueString. I rename it there too, so the two sibling editors read alike. It is probably worth a look at the base editor's createJSONData and at other subclasses for the same naming, but I don't want to widen this beyond what I can check. Renaming to something like request would also work. I pick req because it is short, it is a common servlet convention, and it parallels the old three-letter name, which keeps the change small.

The risk in a rename is missing one reference. If a stray res were left inside a method where no such name exists any more, it would fail to compile, so the compiler catches that. The subtler risk is shadowing: if some field or outer variable called res existed, a leftover reference would silently bind to it. So I make sure every occurrence in each method body is converted. That covers the two toValueString calls in the loop and the reload check inside the if condition, which are easy to overlook.

No new tests are strictly needed for a rename, but existing coverage should still pass unchanged. A useful check for ComboBox pins down several things: start and limit paging, with limit 0 meaning no limit; filter matching against either value or text, ignoring case; entries with empty text being skipped; and reload=true triggering a dictionary reset. For ButtonGroup, the check is that entries with empty display text are still dropped.